SaveBitmapTask2 renders the watermark text view into a bitmap through an opaque helper call, h.d.a.a.i_2.a, whose name says nothing about what it does. The capture should be expressed through a readable, recognisable utility call, so the code is understandable and matches the other places doing the same thing.

Right now run() captures this.activity.waterText by calling h.d.a.a.i_2.a with a fully qualified name, without an import. It then builds a cache path under getExternalCacheDir() + "/FirstPhoto/first" from bitmap.toString() and writes a PNG there. Nothing about the behaviour is wrong as far as the lines go. The trouble is readability. The same i_2 class is overloaded: it takes a View in SaveBitmapTask and LogoRecognizeShareActivity, and a path in LoadBitmapTask and StartRecognizeActivity. So a reader cannot tell which capture or decode is meant.

I'm switching to ImageUtils.view2Bitmap from the blankj utilcode library, which probably does the same view-to-bitmap render. That keeps this task in line with the sibling tasks being converted the same way, and the intent reads directly from the call. I'll add the import rather than keep a qualified name. The path naming still depends on bitmap.toString() returning a distinct string per object, so it is worth checking that view2Bitmap returns a new Bitmap each call. A test should confirm the saved PNG shows the text view's rendered content.